The reminder service crashes whenever no user plan model is loaded. Both the date-based reminder path and the step-count reminder path read fields off that model without checking it exists. The service also keeps running its scheduled reminder work after it is destroyed. The service should skip reminders when there is no model and stop cleanly on shutdown.

In RemindService, the periodic runnable branches on LoginUserType. For types "1", "2" or empty, it calls RemainInfo(pmodel.mStartDate) with no check that pmodel is set, so a missing model gives a NullPointerException. The other branch is worse. Its condition is lastUserCoreValues==null||pmodel==null, and inside it the code calls RemaStepinInfo(0, pmodel.mTargetStepCount). When pmodel is null, that branch is guaranteed to dereference null.

I'll guard each call with pmodel!=null rather than restructure the condition. When lastUserCoreValues is null but pmodel exists, it still gets a step reminder with a count of 0. When pmodel is absent, we just skip the reminder. Separately, onDestroy only calls super, so the handler keeps posting the runnable after the service is gone. I'll call handler.removeCallbacks(runnable) first. Tests should cover a null pmodel on both login-type paths with no crash and no reminder fired. They should also confirm the runnable no longer fires after onDestroy.